The HTTP helper calls in the customer-creation screen use names that do not say what kind of request they send, such as requestById and requestWithParams. Other screens have the same problem. Rename them so that each call says what it does. Request behaviour must stay the same.

In this activity, loadCustomer calls httpClient.requestById to fetch a customer's details. The save path calls requestWithParams on a SimpleRequest to add or update the customer. Neither name tells a reader whether the request posts form data or JSON. Across the app the same SimpleRequest operation appears under several names: requestWithParams, request, and the single-letter b in ConcludeFragment. That makes call sites hard to read and hard to search.

The sibling screens are moving to postJsonToUrl for SimpleRequest and ToastHelper.show for toasts. I'll use postJsonToUrl for addAndUpdateCustomerUrl and postFormId for the detail lookup by id, so each call names its request shape. I'm only renaming, not changing behaviour. The callbacks and params maps stay as they are. I still need to check that every caller of the old names in the project is updated, including the helper classes' own definitions. A test should confirm that each URL still gets the same method, encoding and payload as before.